In the intervention type dialog, saving only validates the designation, code and km fields. If the period, cost or labour cost field holds text that is not a number, the dialog neither flags nor blocks it. Those fields should be validated like km before saving, so bad input is caught in the dialog and not at save time.

Today save() writes only when check() returns true. check() looks at the designation, the code and the km field, marking km pink when it is invalid and white otherwise. The save comment says empty number fields are stored as 0. That suggests the period, cost and MO cost texts are parsed during save, so a non-numeric value there probably throws a NumberFormatException or gets lost rather than being shown to the user. I want those three fields checked in check() and the save comment updated to say "number fields".

I could copy the km block three times. A small helper that takes the text field and a flag for integer or float parsing is cleaner. Period is an integer; cost and MO cost take decimals. An empty string stays valid, since it maps to 0. A valid field goes back to white, and an invalid one gets the same pink and "generics.fillNeeded" tooltip that I assume km uses. I combine the results with &= so every field gets coloured even when an earlier one already failed. Tests should cover a blank period, "1.5" in period (rejected), "12.5" in cost (accepted), and letters in MO cost (blocks save).